Looking up a live fragment by its class is a test-harness capability, but today each app wrapper carries it, so MatrixApp and TvLiveApp tests reach it through the app object. It should live on the shared device driver instead. Then any app's tests find fragments the same way, and the lookup is not duplicated per app.

Right now the feed test gets MatrixFragment and AttentionFragment through app.fragment(...). Everything else it does with the screen, apart from MatrixApp.texts on the follows view, already goes through app.device: texts, tap and settle. The TvLiveApp tests follow the same pattern. Finding the fragment currently on screen depends only on the running activity, not on which app is under test, so it belongs with the device driver. It probably duplicates logic in each app wrapper today. I'm moving it to the device and calling app.device.fragment(Class) everywhere.

The remaining app.fragment call sites need the same edit, in MatrixH5Test, TvWatchTest, TvRadioHubTest, RadioListenTest, MatrixAreaTest and AlbumPagesTest. The old helpers on the app wrappers should go once nothing calls them. The lookup has to keep the same contract, a generic return of the requested type, and it must still find nested fragments like AttentionFragment inside the main tab. The existing tests cover this as long as they keep passing unchanged apart from the call site.